When an inline image does not fit in the remaining space on the current line and gets wrapped onto a new line, its rendered widget stays where it was first laid out, on the old line at the old horizontal position. The image should appear at the start of the new line, at that line's top, so layout matches the text flow.

Right now, when the image is wider than what remains before lineLimit and the line already has an anchor, the code selects the next child, builds a fresh LayoutBox and LineBoxNode, and carries on. The imgWidget was already laid out against the old edge and old box, though. The only correction applied afterwards is moveBy, and that runs only when shiftPastFloat reports the line moved past a float. A plain wrap with no float never triggers that move, so the widget stays stranded at its original coordinates.

I'll keep a local flag that records whether the wrap branch ran. After updateEdges I'll apply the same moveBy offset when either the line shifted or the image wrapped. The offset is the new edge minus imageBox.left horizontally and currentBox.top minus imageBox.top vertically. Reusing that single move keeps the float-shift and wrap cases consistent and avoids laying out the widget twice. A test should place an image that overflows a partly filled line with no floats and check that it lands at the new line's edge and top. A second test should cover wrapping next to a float, where both conditions apply, and confirm the image is moved only once.